The saved-roulettes list screen is hard to read and risky to edit. Row building and screen setup use generic names such as `string`, `integer`, `i`, `i2`, `str2` and `createFromAsset`, and raw numbers like 8, 17, -2 and 8388627 stand where visibility, gravity, size and text-unit values are meant. There are also leftover statements that do nothing. I want this code readable enough to maintain with confidence, while the screen looks and behaves exactly as it does now: the same rows, ids, margins, sizes, fonts, animations and click handling, for every language.

Today `onCreate` reads the "LANG" preference into a variable called `string`, applies a locale (Russian with an explicit RU country), shows the ad view by calling `setVisibility(0)`, and builds one typeface into a local named `createFromAsset` that it shares across the title, store and new labels. For "ar" it hides one back arrow with 8 and shows the mirrored one with 0. `createListRow(Context, Integer, int, ArrayList, ArrayList, int, int)` builds each row. Its parameters have no meaningful names. Its margins come from a resource integer called `integer`, and its layout values are raw literals: -1 and -2 for sizes, 0 and 1 for orientation, 17, 16, 8388627 and 8388611 for gravity, 0 for the text-size unit and 1 for the typeface style.

The problem is readability, not function. A reader has to know by heart that 8388627 is start combined with center-vertical, or that `setTextSize(0, …)` means pixels. Some statements are pure noise. `getResources().getInteger(R.integer.roulette_list_item_padding)` is called and its result discarded. `str` is assigned from `lastSpin` and never read. `View view = linearLayout2` is only an alias that hides which layout gets the slide-in animation. The `(Object)` casts around `context.getText(...)` in the concatenations add nothing, because the other operand is already a String.

I will rename in place and swap each literal for the framework constant with the same value. That is `View.VISIBLE`/`View.GONE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `Gravity.START | Gravity.CENTER_VERTICAL`, `Gravity.START`, `TypedValue.COMPLEX_UNIT_PX` and `Typeface.BOLD`, which means importing `TypedValue` and `Gravity`. The parameters become `previewSize`, `items`, `centerType` and `cursorType`. The margin unit becomes `unit`, the button spacing `buttonGap`, and the last-spin strings `lastSpin` and `lastSpinText`. I could also split the row builder into smaller helpers, which the code invites, but that moves logic around and makes it harder to confirm nothing changed. Renaming and swapping constants keeps every value where it is. The comments that talk about `i` and `arrayList2` need rewording to match the new names.

The field `currentIndex` becomes `previewSize`. I still need to check every other use of that field in the class and in the listeners that receive `this`. Once the row builder's parameter is also called `previewSize`, it shadows the field inside that method. That is harmless there, but readers should know which one is meant. I am keeping the odd nested check in the last-spin branch, which tests for "-" a second time inside a branch where it cannot be "-", exactly as it is. Removing it is a separate cleanup.

Edge cases to keep intact include the rule that rows with an empty `items` list still add the blank preview box, and the hiding of the online-source icon when the trimmed source is empty. `Float.valueOf` still parses `lastSpin`, so it behaves as before for unparseable values. Child ids stay at `num` plus 1000 to 5000. `layoutParams5` is still shared by the title and the three stat lines. The constants must equal the literals they replace, and the expression passed for bold must still be `textView.getTypeface()`. The other activities get similar tidying, probably with the same rule of no behaviour change.

A test should build a row from a summary with a known name, spin count, numeric last spin and blank online source. It should then check the ids, the layout widths, heights and margins for a fixed `previewSize`, the gravity values, the pixel text sizes, the bold title, and that the icon is gone. A second case with "-" as last spin and an empty item list should show "-" and an empty preview container. Running `onCreate` under "ar" and "ru" should confirm the arrow visibility and the locale that gets applied.